The pay-success model keeps the group-buy detail id and the "people still needed" count as ints. Everywhere else they are handled as strings: the product detail screen already treats its group detail id that way. The pay-success bean should carry both fields as strings, so they pass straight into the group-detail and group-share calls.

Right now PaySuccessBean declares groupDetailId and surplusNum as int, and their getters and setters use int too. PaySucceedActivity passes getGroupDetailId() into the group detail screen call and passes both getGroupDetailId() and getSurplusNum() into the group share helper. On the product detail side, the group detail id is a string. It is checked with StringUtils2.isEmpty and falls back to the group activity id when empty. The navigation entry, openGroupOnDetail, is shared by both screens, so it probably expects a string id. An int field also can't express "absent", and it forces a conversion at every call site.

I'll change both fields and their accessors to String, which keeps the bean's JSON mapping in line with the rest of the group-buy data. Because the activity is switching to openGroupOnDetail and shareGroupOn, their parameter types need checking against String. Any other callers of these getters will also need a look. A test should deserialize a pay-success payload and confirm both values come through intact as strings, including when they are missing (null).